The loading spinner in MapLoadingView starts a rotation animation that repeats forever and is never stopped, even after the view leaves the screen. It keeps running and holding resources. It should stop while the view is detached from its window and resume when the view is attached again.

Today startSpinnerAnimation builds an AnimatorSet that plays a linear, endlessly repeating rotation. It starts it and drops the reference. The doc comment says it is never stopped. Once the view is detached, nothing can cancel it, so the infinite animator probably keeps ticking and keeps the view alive. I will hold the set in a field, spinnerAnimator. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I call super and then restart it if it exists and is not already started. That guard matters because the spinner starts during initialisation, probably before the first attach, so the first attach would otherwise start it a second time.

I am choosing the window attach and detach hooks over visibility changes. The doc comment keeps the behaviour of running while the view is invisible and only changes the part about stopping, so I update that sentence to match. A test should detach the view and check that the animator is no longer started. It should then reattach and check that the animator runs once again.